In NativeAdGG, the private helper named `inflaterAd` does not inflate anything. Inflation happens in the caller, and the helper only finds the ad's child views and fills them. Give it a name that says what it actually does, so readers aren't misled. Behaviour must stay exactly the same.

Today the show path inflates `layoutId` into the container only when the container has no children. After that it calls `inflaterAd(container)`. That helper looks up `native_ad_view`, the `cta` button, the icon and the other views, and binds the ad to them. The name suggests the helper does the inflating, which invites someone to add a second inflate or to skip the child check. I'm renaming it `bindAdViews`. That matches what it does and fits the other clarity renames going in alongside this one. I'm not merging the inflate step into the helper, because the child check belongs with the caller that owns the container lifecycle.

It's a private function, so the only call site to update should be the one in the show path. A project search will confirm there are no others. Nothing about runtime behaviour changes. The `clickRun` runnable still captures the same container. No new test is needed; the existing native-ad display checks should still pass unchanged.